Several test classes each carry their own copy of the same few lines that make sure a phone number exists on the stub server as a registered user with password 123456. These are LoginTest's private helper, the sign-in setup in AppTest, ChatTest's user lookup and the setup in ScreenWalkTest. The copies can drift apart. They should share one definition, so a test can set up an already-registered account in one call.

Today LoginTest has a private static account(phone). It locks SERVER.db, checks byPhone, and if there is no such user it calls newUser and stores "123456" in passwords under the uid. AppTest.signIn inlines the same block, ChatTest.user inlines it before returning byPhone, and ScreenWalkTest inlines it for one number. Every copy is the same, and LoginTest and ScreenWalkTest import stubserver.Db only for that Db.i call. I'll lift the block into a protected static method in AppTest, the common base, so subclasses can call it from static helpers like ChatTest.user. That way they avoid a utility class that each test would have to know about.

In LoginTest the three login tests call the shared helper instead of account, and the private method and the Db import go away. The synchronized check-then-create has to stay inside the helper, so that a repeated number still does not create a second user. ChatTest can then read byPhone in its own synchronized block after the helper returns. Behaviour should be unchanged, so the existing tests are the check. Password login, SMS code login and the forgotten-password reset should still find the account, and calling the helper twice for one phone should leave a single user.